The main screen's tests cover the ad rows but skip the rest of the menu. Nothing checks that long-pressing the settings row opens the sound browser only in force-update mode. Nothing checks the Google Play rank row either: sign-in when signed out, the leaderboard when signed in, and logout on a long press. The score row showing a just-played stage's score, and the board's rank and top score loading on the next start, also go unchecked. I want these paths pinned by tests, because they involve outside sign-in, results coming back from other screens, and stored scores, and they can break silently.

The existing main-screen test ends after tapping the no-ad option in the ad dialog and confirming that ads stay enabled. The settings row's long press is a hidden entry that should start the sound browser only while AdManager.forceUpdate is true. I can pin that in the same test. First I long-press with the flag off and assert that no activity starts. Then I turn the flag on, long-press again, and turn the flag off right away, before asserting that SoundAct was started. The flag is static, so leaving it set would leak into other tests.

The rank row needs its own test, since it walks through the whole sign-in state machine. After start I drain whatever activity the main screen launches on its own. Clicking the rank row while signed out should start SignInHubActivity for a result. I create that activity from the same intent, probably so the Google client is wired up. Then I hand back an OK result and expect GooglePlayManager's client to report login state 2. I read that number as "signed in", but its meaning still needs a check against GooglePlayManager.

For the score, I tap the first stage and expect FindAct. I set the ScoreStore's current score to 70, finish the stage successfully, and deliver an OK result carrying the resultRefresh extra. The refresh extra is what screens now send when they close through ProgressStore's finish or finishWithResult. The second child of the score row should then read "70". Starting the main screen again should load the board, so the store should return rank 1 and top score 70 for board 1.

Signed in, clicking the rank row should start the games VIEW_LEADERBOARDS intent for a result. A long press should open a confirm dialog, and clicking its groBtn should log out, which should show up as login state 3. The test needs new imports for GooglePlayManager, ScoreManager, SoundAct and SignInHubActivity. I still need to check whether Activity, Intent, Robolectric, RuntimeEnvironment, TextView and View are already imported. The test should pin the exact started component or action at each step and the login-state transitions, not just that something started.